Tapping any of the ten promoted-game tiles on the in-game ad board crashes the game when the device has no app that can open market: links. That happens on emulators, on devices without a store, and on some custom ROMs. A tap on an advertisement should never end the player's session. When no store app is present, the tap should quietly do nothing visible. The failure should still be logged, and the game should go on running. On devices that do have a store, every tile should keep opening its game's store page as it does now.

The ad board is a Rectangle that holds ten tile handlers. Each one, on touch-up, resets its scale to 1 and builds an ACTION_VIEW Intent with a market://details?id=com.example.gameN URI. It then passes that Intent straight to ResourcesManager.getInstance().activity.startActivity. The first handler already carries a comment saying that startActivity throws when no installed app handles market: URIs, and nothing catches that. The exception comes out of the touch callback, and the whole game goes down with it.

The fix is local and narrow. I wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Debug.e. That needs an android.content.ActivityNotFoundException import. Debug should already be usable in this file, but I need to check that its import is there. I catch only that one exception type. A broader catch would also hide real bugs in the touch path, such as a null activity from ResourcesManager, and I would rather those still show up. I keep the comment on the first handler and add that the error is only logged and the game goes on, so the intent stays clear.

I can see two other routes. One is to call resolveActivity on the Intent before starting it and skip the launch when nothing resolves. On newer Android that check depends on package-visibility declarations in the manifest, and the launch could still race with an app being uninstalled, so catching the exception is the more dependable guard. The second route is to fall back to an https store page in a browser. That changes the behaviour, and the request is only to stop the crash, so I leave it out. The ten handlers are nearly identical, and a shared helper would remove the repetition. Still, I keep the edit small and apply the same guarded call in all ten places, so no tile is missed and each one reads the same.

For edge cases, the scale reset to 1 happens before the launch, so a failed launch still leaves the tile looking released. Each handler still returns true for every event type, so touches are still consumed and don't fall through to entities below the board. Nothing is shown to the player when the launch fails. The only trace is the log entry.

Other parts are moving at the same time. SceneManager disposes an existing menu scene before building a new one. GameScene's restart now saves preferences and resets the game. Spin now also requires the balance to cover the bet. None of that touches the ad board's launch path, so this file needs nothing further for those changes.

The test should pin down both paths. In the existing Robolectric ad board test, taps on tiles still record the expected market://details URIs for game3 and game10. After that, with checkActivities(true) set on the shadow application so that unresolvable intents throw, a tap on another tile (the fifth, at x = 40 + 80 * 4) must not crash. getNextStartedActivity must then return null, which shows the exception was caught and no activity was recorded.